The notification screen that hosts the stock price alert fragment builds its fragment transaction through an unclear internal class, `androidx.fragment.app.a_2`, and calls single-letter methods on it. This is hard to read and brittle across library updates. It should use the public fragment API.

Right now, when `savedInstanceState` is null, the activity creates a `StockPriceNotificationFragment` and constructs `androidx.fragment.app.a_2` directly from the `FragmentManager`. It then calls `d(R.id.content, fragment)` and `f(true)` on it. Reading these as replace and commit-allowing-state-loss matches how the same pattern is being rewritten in the other notification, widget-configure and chart activities. So I'll use `fm.beginTransaction()`, `replace(R.id.content, this.stockPriceFragment)` and `commitAllowingStateLoss()`, and import `FragmentTransaction`. Keeping state-loss-tolerant commit preserves the current behaviour rather than switching to a stricter `commit()`.

The else branch, which recovers the fragment after recreation, stays as it is. A test should check that on a fresh launch exactly one fragment sits in `R.id.content`. It should also check that after recreation the fragment is found again rather than added twice. I'd also review the rest of this class for other oddly named calls.